The SDK should keep each map key's map on the device instead of relying on the network every time. It should download a map again only when the server reports a different version, and keep working from the stored copy when the server cannot be reached. When fetching fails because the device is offline, the error should say so clearly, not appear as a generic failure.

Today SellarenIPSImpl builds its HTTP client with HttpClientFactory.Builder(context).build() in two places: once for the MapDataService behind wayfinding, and once as the client argument next to timeProvider. Both feed map loading, so both need the new map-file client, built from the context the same way. I will change the two construction sites rather than add caching inside MapDataService. That gives both consumers the same versioned, file-backed behaviour. I still need to check that both places accept the new type.

The new client asks the server for the key's pointer info. It prefers the SLNR url and falls back to the SLRT1 url. If the version matches the stored one and that file still exists, it skips the download. Otherwise it downloads the file, deletes an old file at a different path, and records the new version. An offline error becomes an SdkException with MAP_HANDLER__NOT_CONNECTED_TO_NETWORK. Tests should cover four cases:
- A matching version with the file present, and a missing file that forces a download.
- A missing url or version, which returns a Failed result holding a JsonException.
- The offline error mapping.
- MapDownloader falling back to the local map, and treating 4xx other than 408 and 429 as fatal.